Some names in the game controller no longer say what the code does. The player character has a Focusable field named as if it were a right-hand neighbour in a focus chain. In practice it holds whatever the player is aiming at. The cutscene step that reveals the first hotspot's health stores that hotspot there, and state changes deselect and clear it. The controller's paint method also takes its Graphics argument under an opaque name. I want these renamed to match their purpose, with no change in behaviour, so the cutscene and drawing code reads correctly.

In one cutscene branch of the controller, when frameCounter reaches 16, the code sets healthVisible on SceneManager.hotspots[0]. It then assigns that hotspot to SceneManager.scene.rightNeighbor and calls setState(8) on the scene. Nothing about that reads like a neighbour relationship. The player character already has a separate Focusable field, next, for the draw-list link. Its setState cases treat rightNeighbor as a selection: when it is non-null they call setSelected(false) on it and null it. The field is the player's current target, and its name sends readers looking for a focus chain that does not exist.

I am going with a plain rename to target on PlayerCharacter, and updating every use. That covers this cutscene assignment and the clearing blocks in setState. The doc comment that mentions the two Focusable links also needs the new name. I considered keeping the name and adding a comment at the assignment. That leaves every other read site just as misleading. I also considered folding it into next, since both are Focusable. They do different jobs, though: next orders drawing, target marks a selection. Merging them would change behaviour, and this work should change none.

Other code probably reads or writes rightNeighbor too, for example the aiming logic or whatever picks enemies. So I need to search the whole project for the old name rather than trusting the two files I touch. The compiler will catch stragglers, because the old field will no longer exist. Reflection or string-based access to the field name would not be caught that way, and that still needs a check.

In the same file, paint(Graphics var1) uses var1 dozens of times. It covers the gauge, the car slide-in at state 20, the curtain at 26, the puzzle screen at 36 and the nested ending cases. It also covers the banner slide at 60 and the map-loading screen at 44. I will rename the parameter to g, the usual name for a Graphics argument, and replace every use inside the method. The name is local to the method, so no caller changes. I have to be thorough, though. A missed occurrence will not compile, which at least makes the risk visible. I will leave the arithmetic, clips, anchors and colours exactly as they are. That includes the hard-coded 240 width in the band clip and the 110/140/180 text rows. This pass is about names, not geometry.

Related renames are happening alongside this: four of the SceneManager fields for the bosses lose their panel-like names, and the boss tests follow them. Those are not in this file. Still, the same "names that hide what the object is" problem drives both, so I want the field names consistent with how the controller refers to the scene's target.

For tests, the key facts to pin down are behavioural. Drive the cutscene to frame 16 and assert three things: hotspots[0].healthVisible is true, the scene's target is that same hotspot, and the scene has entered state 8. Then move the scene through one of the setState cases that clears the target. Assert that the previous target was deselected and that target is now null. The paint rename needs no new assertion beyond the existing drawing paths still compiling and running. Any rendering checks in the harness should give the same output as before.